When the toolset starts and no configuration is open yet, the "Properties" and "Connect" entries in the Selected device menu are still clickable, even though no device can be selected. They should start out disabled and only become enabled once a configuration is active and a device is selected.

ShowSelDevicePropsAction and ToggleProjectorConnectionAction compute their enablement through checkEnabled(). Today it runs only from listener callbacks such as onConfigurationActivated. A comment there says outright that enablement is not computed in the constructor and that the first activation or selection event sets it. Until that event arrives, each action keeps whatever default enablement its base class gives it, which probably means enabled. So the menu items look usable at startup even though there is no configuration or selection to act on.

The simplest fix is to call checkEnabled() at the end of each constructor, after the icon is set, so the initial state follows the same rule as later updates. I could hardcode a disabled default instead, but that would duplicate logic that checkEnabled() already owns. The outdated comment in onConfigurationActivated goes away. I should check that checkEnabled() tolerates being called before any configuration exists, meaning no null active configuration.

In ModuleDependantMenuTest I want to pin down that items 0 and 1 of the Selected device menu report isEnabled() false before any configuration is shown. The check should run on the EDT, like the other menu interactions in that test.